The check-in repository does not compile at the moment. Several of its calls pass named arguments that no longer match the declarations they call: the DAO insert and status-update methods, the history DTO constructor and the shared error parser. The stored status-history read also treats as non-null a value that the DAO may return as null. The build should succeed again without any change to how check-ins are fetched, cached, started, paused or resumed. A missing, empty or "null" history should still read as no entries, so other work on the check-in screens is no longer blocked.

Today the repository fetches a check-in detail, caches it through checkInDao.insertCheckInDetailDto before emitting it, and catches any exception into a single Resource.Error built by parseError. It keeps the status history as JSON text and appends a CheckInHistoryDto with STARTED, PAUSED or RESUMED each time the check-in changes state. The logic is sound, but the call sites no longer line up with their targets. Each of these calls passes a named argument with a label that the callee does not declare. The insert takes checkInDetailDto, not checkInDetail. The error parser takes exception, not error. The history DTO's time field is date, not dateTime. The DAO's startCheckIn, setCheckInStatusToPaused and setCheckInStatusToResumed take checkInStatusHistoryList, not historyList. The compiler rejects every one of these calls.

I could rename the parameters in the DAO, the DTO and BaseRepository to match this file. Those declarations are probably shared with other callers, though, and Room and Gson may depend on the DTO's field names, so the fix belongs in this file. I could also switch to positional arguments, but several of these calls pass values of the same type, so an ordering slip would compile silently. Keeping named arguments and correcting the labels keeps the calls readable and checked. The extension form of parseError that BaseRepository now offers does not help here, because this file already calls the plain function with the exception.

The history read needs care. getCheckInStatusHistoryList appears to return a nullable String, and isNotEmpty does not compile on it. With isNullOrEmpty, null joins the empty string as a case that returns an empty list. The explicit check against the literal "null" stays, so all three "nothing stored" forms still avoid Gson. Any other non-empty text still goes to Gson as before, so I don't guard malformed JSON here.

A test should check that a null, empty or "null" history gives an empty list. It should check that starting, pausing and resuming each pass the DAO the existing list plus one entry with the right status and time. For the initial STARTED entry, it should check that a missing startedDateTime falls back to the current UTC date. On the fetch path, it should check that a DAO or API failure ends the flow with exactly one Error. It should also check that a successful remote fetch stores the detail before the view entity is emitted with its sales-point note attached.